Screens call the ad controller with methods it lacks: showAd, show, showRewardedAd, deliverReward, a pendingReward property and an isPaused flag. Those calls don't compile today. The controller should accept all of them, so every show request and every pending-reward grant follows one consistent path.

Today AdController is a standalone abstract class. It holds eventSource and connectionState, posts events into the AdEventStore, and its final emitDefaultEvent emits AdLoadState.SHOWING. The screens reach it through several host accessors and expect a broader surface under different names. I could bolt each alias onto AdController in Java. Instead I'll give it a small Kotlin abstract base that declares loadAndShow, emitDefaultEvent, the pendingReward property and the isPaused field. The show variants route to loadAndShow and deliverReward routes to emitDefaultEvent, so no alias carries its own logic. AdController then only has to supply the pending-reward accessors over its pendingRewards field. The final emitDefaultEvent should satisfy the abstract one, and loadAndShow probably already matches the base signature, but I still need to check that.

A pending reward can be null, so the accessors pass null through unchanged. Tests should check that all three show variants reach loadAndShow with the same arguments. A reward that is set should read back identically. deliverReward should emit SHOWING, and isPaused should start false.